The image loading handler of the picker is hard to read and review. The photo built for each cursor row is named as if it were a crop result. The method that publishes results accepts a bare Object and casts it inside. Locals like "list" and "collection" say nothing about what they hold, and one of them exists only to feed a copy. A matching pair of generic names sits in the folder-dialog and camera-capture click handlers. Cleaning this up should make the code say what it does, with no change in how albums and photos are grouped, ordered or shown.

Right now the cursor loop builds a PhotoFolder and a PhotoItem for every row. It puts the item into the existing album when albumList already contains an equal folder. Otherwise the item goes into the new folder, which takes filePath as its cover and is added to the list. Every item also goes into photoList. The PhotoItem is called cropResult, and nothing here crops anything. Later, showResults(Object obj) casts to AlbumResult. It stores the result on the activity and builds the "All Images" folder from a local called list, which is really the activity's photoResult.items. It inserts that folder at index 0 of albums and makes it current. Then it copies albumResult.items into a new ArrayList by way of a raw Collection local whose only job is to feed that copy.

None of this is a bug. The names just mislead, and the Object parameter hides the type the method relies on. I'll rename cropResult to photo and list to allPhotos. I'll drop the collection local and pass albumResult.items to the ArrayList constructor directly. I'll also type the parameter as AlbumResult so the cast goes away. After that, the java.util.Collection import is unused and can go. I'm not changing the copy to something like a shared list. The comment says the adapter gets its own copy so changes to its list leave photoResult.items alone, and that separation should stay.

Changing the parameter type matters beyond this file. Every caller of showResults has to pass an AlbumResult, or something the compiler accepts as one. I still need to check how this is wired. If it is called through a generic callback that hands over an Object, that call site needs the cast now. Before, a wrong type failed with a ClassCastException inside the method. Now it fails at the call site, or at compile time if the static type is wrong. Alongside this, the click listener has the same kind of generic names. I'll rename its albums list and rename createTempFile to captureFile, leaving the FileProvider authority, capturePath and launch untouched.

Behaviour should come out identical, so tests should pin down what already holds. Images from the same bucket land in one album whose cover is the first image's path. The flat list keeps cursor order. After showResults, albums starts with "All Images" with id "::All", its cover is the first item's path or null when there are no images, and it is the current folder. The adapter's list also has to stay a separate copy from photoResult.items.